StageMapperProvider and the other generated-style provider classes implement the unclear interface gf.c_2 and depend on hf.a_2. They should use the standard Dagger Factory and javax.inject.Provider types instead, so the injection graph is readable and can interoperate with ordinary Dagger components.

Right now StageMapperProvider implements gf.c_2. It holds its DateParser source as an hf.a_2 field, and that same type appears in its constructor and in the static create method. On each get() it calls dateParserProvider.get(), casts the result to DateParser and hands it to createMapper, so every call yields a new StageMapper. The names gf.c_2 and hf.a_2 are unclear, and nothing about them tells a reader that they stand for a factory and a provider. What I want is for the class to implement dagger.internal.Factory and to take a javax.inject.Provider everywhere hf.a_2 appears today. I'll spell out the fully qualified names in place instead of adding imports. That keeps the edit small and matches how the sibling factories are being changed.

The body of get() stays as it is. It keeps the cast to DateParser because the Provider is used raw, without a type parameter. Any call site that passes an hf.a_2 into create or the constructor will probably stop compiling, and the component wiring that does this still needs a look. The same swap is going into ScheduleMapperProvider, CoursesMapperProvider, the use-case factories and ResourceProviderFactory. ResourceProviderFactory is the one that uses an import for Factory. A test should check two things: create returns a factory whose get() asks the provider for a parser on each call, and each get() returns a distinct mapper.